The notifications news fragment registers its LiveData observers against the hosting activity. They stay alive after the fragment is gone and keep delivering updates to it. Observers should instead follow this fragment's own lifecycle, so they stop when the fragment is destroyed and do not leak it.

In onCreateView, on first inflation only (guarded by `::binding.isInitialized`), the fragment observes `readNotificationLiveData` and `notificationsLiveData` using `activity as BaseActivity` as the lifecycle owner. `NotificationNewsObserver` holds a reference to the fragment. Because the owner is the activity, that observer keeps the fragment reachable and keeps receiving updates after the fragment is destroyed, for as long as the activity lives. There is also a hard cast to BaseActivity that I don't need.

Passing `this` ties removal to the fragment's destruction. I am deliberately not using viewLifecycleOwner. The binding is reused across view recreations and observers are registered only once, so a view-scoped owner would drop them when the view is torn down and never re-add them. The fragment lifecycle still outlives the view, which matches the guard, and I update the comment to say so. A test should check that after the fragment is destroyed while the activity stays alive, both LiveData have no observers left from it.